Paying several bills from an external payment is unreliable. The follow-up step (the advance payment for any excess, or the success message and receipt) is tied to whichever bill comes last in the list, not to when all the bill responses have arrived. A failed bill can be hidden, and the advance payment can still be posted after it. A rejected advance payment shows nothing. The bill totals can also show a bill's currency symbol instead of the payment's. A dialog on this screen can be dismissed without choosing an option. The screen should report every outcome accurately.

Today `callApi` loops over `selectedMaps` and posts one general_payment request per bill. Each callback captures its loop index in `pose`, and only the callback where `pose == selectedMaps.size() - 1` does anything more. That callback either calls `submitAdvancePayment` when `amountPaid` exceeds `totalAmount`, or checks its own response status and shows success or the raw response. `onFailed` is also filtered by that index, so a failure for any earlier bill shows nothing.

The cause is that the follow-up depends on list position, not on completion. These requests are asynchronous, so the last bill's response can arrive before the others. The success message and receipt handling can then run while earlier posts are still in flight. A non-ok status or a network failure on an earlier bill never reaches the user. Worse, the advance payment is still posted because only the last bill's status is looked at. I want the follow-up to run once, when the last outstanding response comes in, and to know whether any bill failed.

So I'll keep two fields: a count of posts still pending, set to `selectedMaps.size()` before the loop, and the most recent failure text, cleared at the same time. Each success callback records a non-ok status as the error and then decrements the count. Whichever callback brings it to zero does the follow-up. The advance payment is only submitted when no error was recorded. Otherwise the stored error is shown instead of the current response. `onFailed` records its message and, if it is the final one, shows `displayErrorAlert`. The catch path for an unparseable response also has to record the error and decrement, or the count would never reach zero. The status read comes before the decrement, so a parse failure there has not counted yet. I could have collected the responses into an array indexed by position, but a counter plus one error slot is all the decision needs. The callbacks probably run on the UI thread, so a plain int is enough. The `pose` copy goes away.

In `submitAdvancePayment`'s success handler, a non-ok status currently falls through with no message. I'll add an else that shows the response, matching what the catch already does.

`chkResponse` resets `strSymbol` and then lets the bill parse set it from the bills. The totals in `changeAmount` are in the payment's currency, though. In the `finally` block, before `setData`, I'll set `strSymbol` to `externalMap.get("Currency_Short_Symbol")`. That way the parse-error path gets it too, and I'll correct the comment to say so. The dialog built in the click handler near the top should also not be cancellable. Otherwise back or an outside tap closes it without running either button's logic, so I'll call `setCancelable(false)` before `show()`.

Tests should fake out-of-order responses: the last bill answering first must not trigger the follow-up until every bill has answered. One non-ok bill among several must skip the advance payment even with an excess, and its response must be shown. A network failure on a non-last bill must still show an error once everything is in. An unparseable response must not leave the count stuck. A rejected advance payment must show its response. With bills in another currency, the totals should show the payment's symbol, even when parsing fails partway.